In the layout builder, choosing a layout type in the "add layout" dialog changes the current type and the row widths straight away. If I then cancel the dialog, the change stays. The layout on screen keeps the other type's row widths, and a later Update saves it wrongly. For example, characters typed into a row can be lost. Cancelling the dialog, or leaving it without a successful add, should put things back as they were when it opened. A successful add should still keep the chosen type.

Today the spinner listener in the add dialog sets currLayoutType and calls setTextLabelAndRowCount as soon as a type is picked. This is deliberate, so that a new layout is saved with that type's widths. Nothing undoes it when the dialog goes away without adding. The positive handler also sets currLayoutType before it checks the name. So an empty name, or an addLayout that returns no row, leaves the wrong type behind. The only call there is dialog.cancel() after a successful add. The view then shows the current layout with the other type's row widths, and the next Update of that layout saves against them.

I'll keep the immediate update the comments describe and restore the state on the way out. Before setting the spinner, I capture the type the dialog opens with in a final local. Then I register an OnCancelListener on the builder that puts currLayoutType back and reruns setTextLabelAndRowCount with the current shift toggle. A single cancel listener covers every exit route: the Cancel button (probably through dialog.cancel(), which I should check), the back key, and touching outside. That is better than patching each button. It means the success path must stop calling cancel(), or the restore would undo the type the user just picked. So on success I use dismiss() and return. Every other outcome of Ok, an empty name or a failed add, falls through to cancel() and restores the state. I also update both comments.

A test should create a layout of one type and type a full row of characters. It should then open the add dialog, pick the other type, and press the negative button. Finally it should run Update and check that the saved shift-off character set still starts with the typed characters.